The list and grid adapters in the search, upload and courseware screens still cast every result of `holder.getView(...)` to its view type, even though the holder lookup already returns the type the variable needs. The IDE flags these as redundant casts, they add noise to every bind method, and the files mix cast and uncast styles. I want these lookups written in one consistent uncast form across the affected screens, with no change in behaviour, so that the adapter code is easier to read and the warnings go away.

In `fillView` and the inline `RBaseAdapter.fillItem` bodies, each row view (`logo`, `img`, `img_play`, `text`, `text_collection`, `img_add`, `totalContentPage`, `title`, `delete`) is fetched with an explicit cast such as `(RoundImageView) holder.getView(R.id.img)`. Other bind code already relies on the lookup being typed by the assignment target. In the `MykJBean` adapter, `TextView text = holder.getView(R.id.text)` compiles without a cast. So `BaseViewHolder.getView` is generic in its return type, and the casts repeat what the declaration already says.

My plan is to drop the casts and keep the declared variable types as they are. The alternative of changing the variables to plain `View` would push casts into every later call and lose the typing. For `RViewHolder` in the `item_item_skc_rv4` and `item_search_delete` adapters, I still need to confirm that its `getView` is generic in the same way. If it returns plain `View`, removing the cast will not compile. Runtime behaviour stays the same. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same spot. Modifiers such as `final` on `text_collection` stay as they are.

The same clean-up belongs in the other adapters that use this pattern, so the style stays uniform. Nothing here changes logic, so no new test is needed beyond a clean build and a quick pass over each screen, to check that rows still bind covers, titles and page counts.